The serialization metadata for the event notification flags still hardcodes the real vendor's web-service namespace on all eight boolean properties, including AuditNotification, VideoNotification, GPSNotification, ElleFenNotification and BuiltInCameraNotification. The same vendor namespace is scattered across many other SOAP model classes. We want the vendor-specific namespace taken out of this class and replaced with a neutral placeholder, so the code stops carrying a particular company's service identity. The property names and types must stay the same, so only the namespace changes.

Right now `getPropertyInfo` in `EventNotificationflag` matches the index against 0 through 7. For each of those it sets the type to `PropertyInfo.BOOLEAN_CLASS`, a fixed property name, and the same vendor namespace string. Each of those namespace lines also has a stray trailing tab. Any other index leaves `info` untouched. The problem is simply that the company-specific namespace is a literal repeated eight times, and it is the same literal that appears in the array and result classes being cleaned up at the same time.

I'll swap the namespace literal in all eight branches for a neutral placeholder namespace and drop the trailing tabs. The names, the boolean type and the index mapping stay exactly as they are. I could hoist the namespace into a single constant, since the repetition invites it. But the sibling classes are being edited the same way, with inline literals, and keeping the edit mechanical reduces the risk of touching serialization behaviour. The placeholders chosen across classes are not all identical. Because ksoap2 uses the namespace when writing and matching elements, it still needs a look whether the server side and any mapping registrations expect one consistent value.

A test should call `getPropertyInfo` for each index from 0 to 7. It should assert the expected name, `BOOLEAN_CLASS`, and the new namespace. It should also confirm that an out-of-range index leaves the info unchanged. A project-wide search should confirm that the old vendor namespace no longer appears anywhere.